The screen-controller binding in the DI layer still hands out the old `app.controller.ScreenController`. Screens and menu factories now expect the navigator from the game control package. The binding should provide that same controller type so the object graph stays consistent and compiles.

At the moment `ScreenControllerFactory` takes a `Provider<ScreenController>` along with the `CheckersBoardModule`. Its `get()` pulls the controller, checks it with `BoardUtil.checkNotNull` using the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The new menu factories, such as the one-player and two-player settings factories and the leaderboard factory, take `app.game.control.GameController` as their navigator. `GameControllerFactory` also builds that type now. So this binding has to hand out the same type, or the wiring will not match. The smallest fix is to change the import, the field type, the constructor parameter and the local variable in `get()` to `GameController`. The null check and return stay the same.

I keep the raw `Factory` signature as it is, not making it generic. That keeps the change small. Every caller that builds this factory with a `ScreenController` provider has to be moved over, probably the component wiring. I should also check that nothing else still imports `app.controller.ScreenController`. A test should pin down two things: `get()` returns the exact instance the provider supplies, and it still rejects null with the same message.